In the search results, a row whose item is live shows the living icon and turns its description red (#FF4747). Rows are recycled, so when a row that was red is reused for an item that is not live, the red colour and the living icon can stay. Non-live results then look live. Each row should show the icon and the red description only when its own item is live, and otherwise use the layout's normal description colour.

Today `bindData` sets `courseDesc.text` on every bind. Only the live branch touches the icon and the description colour: it sets `textColor` to #FF4747. Nothing in the non-live path resets either one, so a recycled holder keeps whatever the last live item left on it. That is the usual recycler pitfall of changing view state in only one branch. The fix is an else branch that hides `courseLivingIcon` and restores the description colour.

I don't want to hard-code a "normal" colour, because that would duplicate the layout and drift from it. Instead I capture `courseDesc.textColors` as a `ColorStateList` the first time any row binds, before any recolouring can happen, and reapply it in the else branch. Keeping it a `ColorStateList` preserves any state-dependent colours. The binder instance probably serves all rows, so one cached value is enough. The other search result binder has the same bug and needs the same treatment. A test should bind a live item, then a non-live item on the same holder, and assert the icon is hidden and the description colour equals the layout default.